The network handler that fetches the list of car manufacturers is called GetStringHandler. The name suggests it returns a plain string, but it returns a response holding a list of CarManufacturer. Rename it so callers can tell what it fetches.

Right now GetStringHandler extends NetworkHandler typed on Response<List<CarManufacturer>>. Its constructor takes a ResponseListener of that same type. Nothing about it is string-related, so anyone reading getManufacturers in CarInformationFragment or in ManufacturerTransmissionAndYearsList has to open the class to find out what it loads. The neighbouring handlers are named for what they fetch: GetCarHandler, GetCarModelHandler and GetTransmissionHandler. I'll rename this one to GetManufacturersHandler and move the file so it matches the class name.

This is a pure rename. The generic type, the constructor signature and the listener callbacks stay as they are, so behaviour does not change. I still need to update the import and the constructor call in CarInformationFragment and in ManufacturerTransmissionAndYearsList. I also need to search the project for any other reference to the old name, since a missed one breaks the build. No new test is needed. A clean compile, plus the manufacturer list still loading on both screens, is enough.